The dashboard fragment's composable no longer lines up with DashboardNavigationHost. The host's parameters for the shared view model and the Ask R365 callback now go by different names, so the call site fails to compile. The call site needs to match so the dashboard builds again and still opens Ask R365.

DashboardFragmentContent passes named arguments into DashboardNavigationHost, and two of them are stale. It passes dashboardSharedViewModel, but the shared view model now goes by sharedViewModel, which the nav graph also uses when it calls dashboardScreen. It passes openAskR365, but the callback is now navigateToAskR365Sheet, the name the graph forwards to dashboardScreen. The simplest fix is to rename the named arguments here. I could reorder to positional arguments, but the long list of view models makes positional calls fragile, so I keep the named style.

The values stay the same. The fragment's dashboardSharedViewModel is still passed, and ::openAskR365Activity still goes in as a reference, so the activity only starts when the host invokes it. The fragment property is now internal, which probably matters for how this composable reaches it. I should still check the host's full signature for other renamed parameters. A compile-level check, or a test that triggering the Ask R365 action launches the activity, would pin this down.